The restore-result handler on the purchase screen still calls the old toast helper and reads the product fields under their old names. Those were renamed elsewhere, so this code no longer lines up with the rest of the purchase flow. It should show the same restore messages and keep the same plan-visibility behaviour, using the current names.

RestoreResultTask does two things. On success, or on the "no purchase found" path, it shows a message through K1.f_2.k(...) when z is set. Then it shows the plan layout again only if both the monthly and the yearly ProductDetails on PurchaseActivity are non-null. The helper that PurchaseUpdateListener and the preview runnable now call is K1.SnackbarUtils.make, with the same type code, application and text arguments. In PurchaseActivity the backing fields are now standardProduct and yearlyProduct, marked @JvmField. The old monthlyProductDetails and yearlyProductDetails names remain only as Kotlin property accessors over those fields.

This Java class reads the fields directly, so I switch it to the @JvmField names rather than going through the Kotlin getters. That keeps it consistent with the other Java callers. I change only the names: the type codes 1 and 3, the message strings, the z guard and the both-non-null check stay as they are. A test should pin down that the success and not-found messages still appear. It should also check that planLayout becomes visible only when both products are loaded.